The network calls in the new-homework screen use local variable names that describe the wrong thing. The map returned by the auth-token helper and passed to the assign-work call is named loginParams, though it is not login data. The multipart body holding the user's token in both upload paths (single file and multiple files) is named requestBody, which says nothing about what it holds. Anyone reading or changing these calls has to trace the values back to learn what is sent. The names should say what each value carries, and behaviour must stay exactly the same.

In the assign-work path, the fragment builds a JsonObject of post parameters and gets a Map<String, String> from AppUtils.getAuthToken(getActivity()). It stores the map in loginParams and passes it as the first argument of assignWork. The value comes from an auth-token helper and goes in alongside the body, so it is probably the request headers and not login parameters. The name is misleading. In the single-file upload, a RequestBody is built from PrefUtils.getUserToken(context) and called requestBody, right next to fileBody and schoolCode. The multiple-file upload does the same with getActivity(). Beside schoolCode, the generic name hides the fact that this part is the user token.

My plan is to rename the locals only: loginParams becomes headers, and both requestBody locals become userToken. That matches the schoolCode style, where each multipart value is named after what it holds. I'm not changing the ApiService signatures or the argument order, because the calls still pass the same objects in the same positions. I also thought about moving the repeated token and school-code RequestBody construction into a shared helper, but that goes beyond a naming fix, so I'm leaving it out. Each rename is confined to one method. The two userToken locals live in separate methods, so there's no clash with each other or with schoolCode. I still need to check that nothing else in those methods is already called headers or userToken.

Nothing outside these method bodies needs to change, since only local identifiers move. There is no new behaviour to test. The checks that matter are that the file compiles and that the existing assign-work, single upload and multiple upload flows still send the token, school code and file parts as before. A request-capturing test on the ApiService mock, if one exists, should see identical arguments.